The profile section renderer and the other recomposition lambdas in the profile and rating screens refer to Compose runtime types and helpers by unclear names such as `androidx.compose.runtime.m_2` and `androidx.compose.runtime.b_2.A`. These do not read as the standard Compose API, so the code is hard to follow and probably will not build against the regular Compose libraries. The renderers should use the real Compose composer type and changed-flags helper, and should still re-invoke the same sections with the same arguments as today.

`ProfileSectionRenderer.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It touches the `Integer` changed argument only to force a null check. It then dispatches on `kind` and, in each branch, passes `this.changedFlags | 1` through `androidx.compose.runtime.b_2.A`. Values 0, 1 and 2 go to `ClassHasher.ProfileSectionOne`, `ProfileSectionTwo` and `ProfileSectionThree`. Every other value, negative ones included, goes to `TextStreams.ProfileSectionFour`. All four calls get the view model, the click callback, the composer and the computed flags. The trouble is only the names: `m_2` and `b_2.A` are unclear, and they make this file depend on identifiers that probably do not exist in the standard Compose runtime.

I'll point the cast at `androidx.compose.runtime.Composer` and the flag call at `RecomposeScopeImplKt.updateChangedFlags`. I judge that helper to be what `b_2.A` stands for, because the call pattern is the usual re-run of a restartable composable: the stored flags with bit 0 forced on. I won't inline my own bit arithmetic in place of the helper. The runtime owns the flag encoding, and copying it here would drift. The `| 1` stays exactly as it is, and so do the dispatch, the argument order and the `Unit.INSTANCE` return.

The same renaming has to happen across the sibling renderers so the packages compile as a whole. That means the profile toggle and screen renderers, with `m0_2` becoming `MutableState`, and the rating renderers, with `androidx.compose.ui.s_2` becoming `Modifier`. A test should pin down that kinds 0 to 2 and any other value, including a negative one, reach the right section. It should also check that the flags passed on equal `updateChangedFlags(changedFlags | 1)`, for example that stored 4 goes in as 5 before the update.